The location permission callback is wired to an unclear, non-standard result interface (g.a_2 with method b). It should plug into the standard AndroidX activity-result API, so the activity can register it through registerForActivityResult when requesting multiple location permissions.

At the moment LocationPermissionCallback implements g.a_2 and OnFailureListener. Its result entry point is b(Object), which casts the argument to a Map of permissions. UserLocationActivity registers it through a custom registerResultLauncher along with a MultiplePermissionsContract, and keeps the result in a RemoteRequestHandler. The activity is moving to ActivityResultContracts.RequestMultiplePermissions with registerForActivityResult. That call needs an ActivityResultCallback, so the callback has to implement that interface and its single method, onActivityResult.

I am keeping the raw Object parameter and the Map cast in the body, so the permission handling itself does not change. The activity casts the callback to ActivityResultCallback<Map<String, Boolean>> where it registers it. The onFailure path, where kind 1 means logging, stays as it is. The callback also reads UserLocationActivity.DEFAULT_INDEX and reaches into the activity's viewModel and fusedLocationClient. Those need to be a constant and non-private members on the activity side. A test should grant and deny the permission map and check that each outcome is handled as before.